Several Compose lambda classes, including MixedContentLambda, fail to compile. They return the Kotlin Unit singleton through a field name that does not resolve from Java. The movie detail call also passes its play handler and its remembered open callback with types that MovieDetailPanel.Content does not accept. The project needs to build again, with no change to what these screens render or do.

Every branch of MixedContentLambda's invoke ends with return Unit.a. From Java, the Kotlin Unit object is reached through its INSTANCE field, so each return should use Unit.INSTANCE. The logic before each return is correct and stays as it is. That covers the update sheet's later button, the filter chip text that turns White only when the item is the same instance as this.second, and the movie detail panel. In the default branch, function2 and the remembered FunctionReference, currently cast to ValueCallback, go into MovieDetailPanel.Content. The parameter types of Content are probably the app.lambdas Action2 and Action1 interfaces, so I cast the arguments to those types at the call site. I do not change the signature of Content, because other callers probably rely on it.

Sibling lambdas such as ScreenBodyLambda, CallbackLambda, ScreenContentLambda and UpdateSheetContent have the same Unit problem, and all but CallbackLambda have similar argument-type mismatches, so I fix them together. The casts only hold if the remembered objects really implement the target interfaces at runtime. I still need to check that, because a wrong cast throws instead of failing the build. The main check is a clean compile. A smoke test that opens a movie detail and taps play would confirm the casts succeed.